The "open download link" behaviour is copied into several fragments: PlayerAlbumFragment, PlayerSongFragment and BaseSingleSongFragment. Each copy does the same thing, namely skip an empty link, open it in a viewer app, and ignore a missing handler. Keep this behaviour in one place so the copies can't drift apart.

Right now PlayerAlbumFragment has a private download(Song) method. It returns early when song.link_download is empty. Otherwise it fires an ACTION_VIEW intent for that link and catches ActivityNotFoundException. PlayerSongFragment has a near-identical private copy, and BaseSingleSongFragment.onDownloadClicked inlines the same logic. All three fragments probably reach BaseFragment through their own base classes, but I still need to confirm that for the player fragments.

I'll move a single protected download(Song) into BaseFragment. It is the common ancestor, and it already uses TextUtils. That means adding the Intent, Uri, ActivityNotFoundException and Song imports there. In PlayerAlbumFragment I'll delete the private method along with the imports that only it used: Intent, ActivityNotFoundException and TextUtils. Uri stays because other code still uses it. Its existing calls to download(song) will then resolve to the inherited method.

Behaviour must not change. An empty link still does nothing, and a missing handler still only logs. A test should check both cases, plus the case where a valid link starts an ACTION_VIEW intent.